The Smart Lock activity calls several methods by unclear one-letter names: `a(true)` on the credential and hint request builders, `a(...)` on `Auth.CredentialsApi`, and `d(...)` on the event bus. These do not match the named methods of the credentials API or the event bus, so the activity probably does not build against those libraries. Credential read, hint picking and credential save should build and keep working as they do today. Every outcome should still reach subscribers through the event bus with the same action and error codes.

The activity wraps the Smart Lock credentials API. When `apiClient` is connected, it builds a `CredentialRequest` and asks `Auth.CredentialsApi` for a stored credential. If that succeeds, it sets action 1 on `credentialState` and publishes the state. A status code of 6 starts a resolution with request code 101. `getDialog` builds a `HintRequest` with a picker config and gets the hint picker intent. `saveCredential` saves a credential: on success it sets error code 3, otherwise it starts a resolution with request code 202. The activity-result and resolution-failure paths set action 2, or error codes 3, 4 and 5, and then publish. Every publish and several builder calls go through methods named `a` and `d`, and the libraries do not expose names like these.

Each unclear call needs its own meaning, because the same letter means different things on different receivers. On `CredentialRequest.Builder`, `a(true)` has to be `setPasswordLoginSupported(true)`, since the request is meant to return saved passwords. On `CredentialPickerConfig.Builder`, the boolean most likely means `setShowCancelButton(true)`. On `HintRequest.Builder`, it most likely means `setEmailAddressIdentifierSupported(true)`, because the hint picker exists to offer email addresses. `CredentialsApi.a(apiClient, credential)` returns a `PendingResult<Status>` and is followed by a save resolution, so it is `save`. `eventBus.d(credentialState)` is the publish, which is `post`. I want only these renames. Wrapping the calls or changing the flow would mix a build fix with a change in behavior.

The same build effort reaches other files. `GenderFragment` imports both `android.app.AlertDialog` and the support `AlertDialog`, and those names clash. I drop the support import and write out its full name at the one place that builds the birthday confirmation. Other files probably have the same kind of problem and still need a look.

A test should pin down what each path publishes. A successful read should post the state with action 1 and the credential. A cancelled read resolution with request code 101 should post action 2 with a null credential. A save resolution with request code 202 should post error code 3 when accepted and 4 otherwise. A failed resolution for 202 should post error code 5, while a failed read resolution posts nothing. A direct successful save should post error code 3. None of these calls should run while the client is disconnected.